The podcast episode screen misbehaves in several ways. The episode's artist is never displayed, even when the feed gives one. A saved listening position is restored before the seek bar knows the track's length, so it can land in the wrong place. The progress blink keeps running after the screen is destroyed. A cache-service bind that was requested but never connected is never released. All of these should be fixed.

In the episode view setup, the artist string is hard-coded to the empty string, so the length check that reveals the artist heading, line and text can never pass. I'll use item.artist when it's non-null and fall back to empty otherwise. restoreCachedProgress(item.uri) runs before seekBar.setMax(item.duration * 1000). That means the restored position is applied against whatever max the bar had before, probably a stale or default one, and it can be clamped. I'll move the restore so it runs after the duration and max are set. The positive check item.duration > 0 stays as it is. When the duration is unknown, the restore still runs with the earlier max, as it does today.

On teardown, the cache service is unbound only when cacheServiceConnected is set. A bind that was requested but hasn't connected yet stays outstanding and probably leaks the connection. I'll also unbind when cacheBindRequested is set, and both flags are cleared afterwards. onDestroy doesn't stop the blinking progress indicator, so its callbacks can probably keep firing on a dead activity. I'll call stopBlinking() there before super.onDestroy(). Tests should pin down four things: the artist shows when present and stays hidden when absent, a saved position beyond the old max survives the restore, unbinding happens after bind-without-connect, and no blink callbacks run after destroy.